The notification centre cannot be opened from the menu. Its screen and view model exist, but the app's component wiring does not register them, so its view model cannot be built when a user taps the notification centre button. Users should be able to open it from the menu, see an empty state when nothing has arrived, and see received pushes listed newest first, capped at a fixed number rather than filtered by age. The support card should lead to Contact us. Without this, push messages the app receives are never shown anywhere in the app.

The component class wires every screen's view model by hand in three places. The singleton component builds a set of view model keys that includes TestCentres, Menu, Purchase, MyProfile, MyRoutes and others. The view model component keeps a map from each key to a factory, fed with singleton providers. The fragment component implements one injector interface per fragment: MenuFragmentInjector, TestCentresFragmentSubcomponent, MyRoutesFragmentInjector. The notification centre appears in none of these. NotificationCentreFragmentViewModel is a @HiltViewModel, so when the fragment asks for it, the lookup finds no key and no factory. That is probably why the screen fails to open.

The fix follows the existing pattern in all three places. I add NotificationCentreViewModelKeySetProvider's key to the key set, next to Menu's. I put a NotificationCentreViewModelFactory entry in the map, built from singletonC.appNotificationServiceProvider, because AppNotificationService is the view model's only constructor dependency. FragmentCImpl also has to implement NotificationCentreFragmentComponent with an injectFragment(NotificationCentreFragment) that does nothing, like injectMenuFragment, because the fragment has no fields to inject. I could have had the fragment build its view model through a hand-written ViewModelProvider factory and skip the component entirely. That would make it the only screen wired outside the shared factory, so I keep it consistent with the others.

Two things still need a look. First, whether appNotificationServiceProvider is already set up on the singleton component. If it is not, it has to be provided there as well. Second, NotificationCentreFragmentComponent, the key set provider and the factory class have to exist with the names and signatures these references assume, including the injectFragment method name.

Alongside the wiring, the view model stops asking for notifications by age (staleDays = 7) and asks for a count, NotificationConfig.DEFAULT_DISPLAY_LIMIT. Old pushes then stay visible as long as they are among the most recent ones. I need to make sure observeNotifications accepts a count parameter and orders results newest first. Otherwise the limit could cut off the wrong end of the list. Dates on the list also depend on locale: US users get month first with a 12-hour clock, and everyone else gets day first with a 24-hour clock. The test has to format expected dates the same way instead of hard-coding one pattern.

The test should drive the real path under Robolectric. It should go from the launcher splash to MainActivity, tap the menu's notification centre button, and wait for the empty-state text. Then it should deliver pushes through FirebaseNotificationService the way Play services does, with distinct message ids and sent times. It should assert that the titles, bodies and formatted dates appear newest first. Finally, it should tap the support card and check that navigation lands on Contact us. This confirms both that the view model resolves through the component and that the ordering is what users see.